The identity-binding screen, where a user enters a real name and ID card number, still extends the old BaseActivity2 base class and runs its submit request through the app.async3 helper types. Related screens such as the same-history odds screen, the analysis screen and the score view are moving to the shared BaseActivity and its newer async helper types. This screen should move with them, so that screens use one base activity and one way of running background requests. Submission behaviour must stay exactly the same.

Right now IdentityActivity extends BaseActivity2. On submit it puts "name" and "idcard" into the param map and calls doAsync with three anonymous objects from app.async3: an AsyncPreTask whose onCallEarliest creates the progress dialog, an AsyncCallable whose call posts through ApiClient, and an AsyncCallback whose onCallback dismisses pgView and handles the result. The sibling screens are switching to BaseActivity together with PreCallback, BackgroundCallable and ResultCallback. Once they do, this screen would be the one holdout tied to the old base class and the old helper types.

I'll do it as a straight rename and leave the logic alone. That means changing the superclass, changing the three imports, and changing the three anonymous type names. Every method body stays the same: onCallEarliest, call, onCallback, and the small extra static methods declared inside the anonymous classes. The confirm-first flow also stays the same. I won't take this chance to collapse the three callbacks or rework the request. That would make it harder to check the migration against the other screens, which follow exactly the same one-to-one mapping. The new types sit in two packages, app.async4 for PreCallback and app.ui.common.async for the other two. The import lines need to match that split exactly.

There are a few things I still need to check. BaseActivity has to provide doAsync with the same argument order, plus mContext and anything else this screen uses from BaseActivity2. Any manifest or theme assumptions tied to BaseActivity2 also need a look. For testing, I want to confirm that submitting shows the dialog, sends name and idcard, dismisses the dialog before the result is handled, and that failure still shows the toast as before.